The apply action in the capture dialog needs to know whether the previews of the last applied request are already on screen, so it can commit them rather than capture again. Java-side callers also need plain field access to the session's source-profile subtitle state.

In CaptureSession, the `selected` state is exposed only through the Kotlin getter `previewsReady`. `subtitleState` is a plain Kotlin `val` holding a `mutableStateOf<String?>(null)`. From Java, both are reachable only through generated getters, and `previewsReady` reads as a readiness check rather than "the last request's previews are visible". The apply action in the dialog code, probably on the Java side, has to branch on exactly that: commit when they are visible, otherwise capture again.

I plan to add a `@JvmField val visibleState` that refers to the same `selected` object, with a doc comment stating what it means. I also mark `subtitleState` `@JvmField`. Because it aliases `selected` rather than copying it, it cannot drift from `previewsReady`. This keeps the existing getter for current callers. Any Java code still calling `getSubtitleState()` needs updating to field access. A test should check that `visibleState` and `previewsReady` are the same object and change together, and that apply commits when the state is set and recaptures when it is not.